The Kotlin screens, such as the custom-word saver, need to derive an updated store snapshot by naming only the fields they change, for example the custom words, the folders, or the study queue version. They cannot do that on the snapshot type today. Callers should be able to write snapshot.copy(...) with named arguments, and fields they do not mention, including the streak and tip state, should carry over unchanged.

The snapshot class exposes its fields plus a few aliases (`folderWords`, `packIds`), and its companion has a static copy for Java that works from a bit mask. Kotlin callers like `CustomWordSaver` want to write `snapshot.copy(customWordsById = ..., favoriteFolders = ...)`, but the class is open, not a data class, so no such member exists. I'm adding a member `copy` whose parameters default to the current values. Some screens call the folders `folderList`, so I also accept that name. Its default is the `favoriteFolders` parameter, not `this.favoriteFolders`. That way passing either name works, and if both are passed, `folderList` wins.

The result is built as a `StudyState`, because that is the concrete type that holds everything. `lastOpenDate`, `streakCount` and `hasSeenLongPressTip` are not parameters, so I take them from `this` when it is a `StudyState`. Otherwise they fall back to null, 0 and false, meaning a plain snapshot loses nothing it actually had. The positional argument order into `StudyState` is easy to get wrong, so it needs a careful check against that constructor. Tests should pin a few things: copying with no arguments preserves every field, including the streak and tip flag; overriding one field leaves the others intact; and `folderList` and `favoriteFolders` both end up as the folders.